The recursive view lookup that the view binding classes use lives in ComposeUtils, a class in the predict package. It has nothing to do with prediction. The binding code should call a helper whose package and name say it finds views, so readers can tell what the call does.

Today CustomTabItemBinding checks for ivTabIcon and then tvTabName by calling ComposeUtils.findViewByIdRecursive, and it imports that class from com.selrabex.fotoaikeyboard.predict. Several other bindings do the same, including both TabItemBinding classes and ThemeReelBinding, and so does LanguageActivity. The lookup is a plain view-tree search. Keeping it under a prediction name misleads anyone reading a binding. I want every caller pointed at ViewFinder in com.selrabex.fotoaikeyboard.views, with the same method name and the same (id, root) argument order, so that only the import and the qualifier change. I could add a forwarding alias in ComposeUtils, but that leaves two names for the same thing, so I'd rather switch the callers directly.

Behavior should stay identical. The icon still has to be present even though the binding does not keep it, viewId still tracks the last id tried, and the cast of the root to LinearLayout still throws ClassCastException for other root types. I still need to look for any ComposeUtils callers I haven't updated. A test should bind a real layout and check that the views are found, and that a missing tvTabName produces the same missing-view error as before.